The bind code in AlarmDialogBinding looks up each child view through an opaque helper, b8.k_2.c. A reader cannot tell from that call what it does. Related screens in the app are being moved onto the standard view-binding lookup. This file should do the same, so that view lookup reads consistently across the codebase. How the dialog binds its views, and what happens when one is missing, must stay exactly as it is.

Right now the bind code runs through six ids in order: btnCancel, btnClose, btnSubmit, imgIcon, txtContent and txtTitle. For each one it calls b8.k_2.c(rootView, id) and casts the result to Button, ImageView, MaterialButton or TextView. If a lookup returns null, it breaks out of the labeled missingId block, and id still holds the id that failed. The helper's name says nothing about what it does. From how it is used, it is probably a child-view-by-id lookup. The other screens that change with this one, such as ChangeMobileFragment and RankPageDialog, are moving to androidx.viewbinding.ViewBindings.findChildViewById, so I'll use that here too. I'll import it and replace each call one for one.

I'm leaving the labeled-break structure, the casts and the id assignment order alone. The error path after the block names the first missing id, and it has to keep doing that. The one thing I need to confirm is that findChildViewById gives the same null-on-absent result and searches the same subtree as the old helper. If it differs, the error handling could break without anyone noticing. I should also check that the viewbinding library is a dependency of this module. A test should inflate the alarm dialog layout and check that all six fields bind. It should also check that a layout missing, say, txtContent fails with an error naming that id.